Across the app, the view lookups are still written with explicit casts on `findViewById` results, such as in BadgeListLayout's row and icon holders. Modern `findViewById` is generic, so these casts are noise and trigger redundant-cast warnings. I'd like them cleaned up consistently without changing behavior.

BadgeListLayout binds most of its views by casting the lookup: `titleView` and `countView` to TextView and `iconGrid` to ATMostGridView in `createView`, and `iconView` to ImageView and `nameView` to TextView in the icon adapter's holder. `findViewById` is probably declared generic in the SDK level we compile against, inferring the type from the assignment target, so each cast is redundant and just clutters the code and lint output. The fix is to drop the casts and let inference work; I'm not adding helper methods or view binding, since that would be a much bigger, riskier change than a cleanup.

The runtime behavior should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast. The same pattern appears in many other views, activities and fragments, so I'm doing them together. There's nothing behavioral to test; a clean compile and the existing screens rendering as before are enough.